The permission helpers in RequestSentActivity are named as if they dealt with storage (isReadStorageAllowed, requestStoragePermission), yet here they are only used for READ_CONTACTS. Sibling activities use them for location and for writing storage too. Several locals have vague names, like temp in validateNumber, and shareBodyText, which actually holds the share subject. A few AchievementToast calls spell out the activity's full package to qualify `this`. Please clean these names up so they say what they mean and match the other activities. Behaviour must not change. The goal is code that reads correctly and does not mislead the next maintainer.

Right now isReadStorageAllowed takes a permission string, calls ContextCompat.checkSelfPermission, and reports whether that permission is granted. requestStoragePermission takes a permission and an int, and either sends the user toward settings after an earlier denial or calls ActivityCompat.requestPermissions. Neither helper knows anything about storage. In this activity both are called only with Manifest.permission.READ_CONTACTS: once when the screen opens and again from the fab click listener. The names are left over from whatever the helpers were first written for, and they now mislead anyone reading the contact-picker flow.

I'm renaming them to isPermissionGranted and requestPermission. Their int parameter, currently id, becomes requestCode, because that is exactly what ActivityCompat.requestPermissions treats it as. The sibling activities have the same helpers under the same old names. EmergencyDisplayActivity calls them for ACCESS_FINE_LOCATION with code 10, and UserProfileScreen calls them for WRITE_EXTERNAL_STORAGE with code 13. I'm renaming those at the same time so the vocabulary matches everywhere. EmergencyDisplayActivity also has a comment that names requestStoragePermission, and that comment has to follow the rename. These are private methods, so each class's call sites stay inside that class. I'll still grep the project afterwards to make sure no stray reference survives and breaks the build.

I considered pulling the two helpers into a shared base class or a utility. That would be a structural change with its own risk, though, and the task asks for names only. I'm leaving the duplication alone and just making the names honest.

There are several smaller clarity fixes in the same file. In validateNumber, temp becomes valid. In the invite dialog, shareBodyText is the value passed as EXTRA_SUBJECT, so it becomes shareSubject, and sharetxt, passed as EXTRA_TEXT, becomes shareBody. The three AchievementToast calls that qualify `this` with the full package path can just say RequestSentActivity.this. `case (5):` loses its parentheses. None of this touches control flow, the strings, the request codes, or the toast colours.

I want to be careful about what I'm deliberately leaving alone. In validateNumber, the empty-input branch sets an error and requests focus. As far as I can tell, it does not set the flag to false. Only the "+" branch does. Fixing that would change behaviour, and it needs its own decision. I also won't change "Request Sended Succesfully" or the other user-facing strings. The literal 5 for the contact picker and 1 for the permission request stay as they are. A named constant might be nicer, but that is outside a pure rename.

There is no new behaviour to cover with a test. The real check is that the project compiles with no leftover references to the old helper names. After that, a quick manual pass should confirm that nothing has changed. First, opening the screen without contacts permission still prompts for it. Second, tapping the fab with permission granted still launches the picker, and the result still arrives under code 5. Third, the invite share sheet still shows the app name as the subject and the prefix plus content as the body. Fourth, the no-internet toast still appears when offline. If there are instrumentation tests that assert on the share intent extras, they should pass unchanged.